On the set-password screen, moving from the first step to the second looks wrong. The first panel disappears instantly and the second fades in immediately, so the first panel's fade-out is never seen. The first step should fade out completely before the second appears and fades in.

In StartSetPasswordActivity, the transition loads a fadeOut and a fadein animation. Then, before the listener is even attached, it hides llOp1 with View.GONE, makes llOp2 VISIBLE and starts fadein on it. The listener's onAnimationEnd is empty. So whenever fadeOut runs on llOp1, the view is already gone and nothing is visible. The leftover comment says the second step shows "as soon as the listener is set up", which describes exactly this wrong timing.

My fix is to move those three calls into onAnimationEnd. The swap then waits for the fade-out to finish. I'm keeping the listener rather than switching to a postDelayed with a hard-coded duration, because the listener follows the animation's real length. fadein and the views are used inside the anonymous class, so they must be final or effectively final. fadeOut is already final, and I still need to check fadein and the two layouts. I also need to confirm fadeOut actually starts on llOp1 after the listener is set; otherwise llOp2 would never appear. A test should check that llOp1 stays visible while fading and llOp2 becomes visible only after fadeOut ends.